The generated repository classes still import from the old datalayer package tree (and some from datarepo), which does not match the library they now build against, where everything lives in the single repolizer package. They should compile against repolizer. This feature-detail repository also still uses CacheOperation for its storage insert, a type the other repositories no longer use.

Right now this repository imports MapDataSource from datalayer and BaseRepository, HttpMethod, NetworkRequest, DataResult and StorageRequest from nested datalayer subpackages. It also imports both CacheOperation and DataOperation, and it passes CacheOperation.INSERT to setCacheOperation on the StorageRequest. The datalayer sibling repositories import only DataOperation, and they are moving to flat repolizer imports at the same time. So the plan is to point every import at repolizer, drop CacheOperation, and pass DataOperation.INSERT instead. That keeps the generated classes on one operation enum. I'd rather do this than keep a CacheOperation in repolizer just for this one call site.

What I still need to check is whether setCacheOperation on StorageRequest really accepts DataOperation, and whether DataOperation has an INSERT constant. The setter name stays the same, so its parameter type has to match. Other generated files that still reference datalayer or datarepo also need a look. A compile of the whole module should pin this down. I'd also add a test that the insert path reaches storage as an insert for FeatureDetailMapFeatureRepository and returns a DataResult<Boolean>.